The tests for signing in through a platform account or a company directory open the sign-in screen directly, by building its intent and setting the "which way" extra by hand. Because of that, the chooser screen's rows are never exercised. If a row were wired to the wrong option, or stopped opening the screen at all, these tests would still pass. The tests should reach the sign-in screen the way a user does, by tapping the chooser's row for that way of signing in, so that the path from chooser to screen is covered as well.

Right now the test's choose helper takes a string such as "LOGIN_ACCOUNT" or "LOGIN_SSO". It builds an Intent for OtherLoginActivity from RuntimeEnvironment's application with the extra "other_login_from", and sets that activity up directly. That puts the test's own guess about the extra's key and values in place of whatever the chooser really sends. OtherLoginChooseActivity is never built. A mismatch between the chooser and the screen, such as a renamed extra, a row that passes the wrong value, or a row with no click handler, goes unnoticed. The class comment already says the test opens the screen "as that entry does", so the intent should come from the chooser itself.

I'll make choose take a view id instead. It builds and sets up OtherLoginChooseActivity, taps that row with AppSession.tap, and then uses AppSession.awaitStarted(chooser, OtherLoginActivity.class, 5000) to get the Intent the chooser started. That intent goes straight into Robolectric.buildActivity for OtherLoginActivity. Robolectric does not launch the next activity on its own, so taking the started intent and building from it is probably the closest thing to the real launch. It also keeps whatever extras the chooser puts in, rather than the test listing them. I don't want to check the chooser's intent field by field against the old strings. That would only move the duplicated knowledge somewhere else, when the screen's behaviour afterwards already shows whether the right option came through.

The three callers switch to R.id.login_author for the platform-account test and R.id.login_sso for the two directory tests. The RuntimeEnvironment import is no longer needed and goes. The class comment should now say the test opens the chooser and then taps the row. One thing to watch is the chooser's row ids. I'm assuming login_author leads to what "LOGIN_ACCOUNT" used to pick, and that is worth a look in the chooser's layout and click handling. If the row doesn't start OtherLoginActivity, awaitStarted should fail within its 5000 limit rather than hang. Also, the chooser activity is never stored for teardown. Only chosen is, so it is probably fine to leave it to Robolectric's cleanup.

The existing assertions remain what pins down the behaviour. The platform test still waits for tv_platform to read "Example ID", which shows the account path was picked. The directory tests still fill et_company and check that a known code signs the user in and an unknown one is refused, which shows the SSO path was picked.